The video ads manager's public entry point is currently called show2, and related methods carry the same odd "2" suffix, such as doShow2, configureInterstitial2 and getName2. Callers should be able to call show() instead, so the API reads naturally and matches its own log messages.

Right now VideoAdsManager exposes show2, which either defers to a LoadOptionsTask when options are missing or calls doShow2 directly. LoadOptionsTask.onSuccess clears manager.optionsTask, stores the options and calls doShow2. The log lines already say "show()" and "doShow()", so the suffix is only noise. I'm renaming show2 to show and doShow2 to doShow. That means the call in LoadOptionsTask.onSuccess has to change, and the comments in both onSuccess and onFailure that mention show2 need updating. Nothing about behavior changes. optionsTask is still cleared before doShow runs and also on failure, so the next show can start a fresh load.

The same cleanup reaches configureInterstitial2 on the adapter and Ad.getName2. Their declarations are probably in other files, and those need a look so that every implementer and caller is renamed consistently. Any outside caller of show2 will break until it is updated. A test should pin down two paths. Calling show before options load should start exactly one options load, and that load's success should lead to doShow. After a failed load, calling show again should start a new load.